The home-page test for main contracts feeds the global parameters (999) by calling the general-data query directly, which no real startup does. Real startup gets them from the startup query that follows the market-data login. The test should drive that real path, so a broken login-to-parameters chain gets caught.

Right now homePageGetsTheMainContractsOfTheGlobalParameters calls HQQueryGeneralData(900001, 900001, 999, "") on the test support's hq(). It then waits until pbHQ.getHQZLHY(3000) is no longer "[]" and checks that cu2501 and rb2501 appear. Calling the query by hand skips the app's own startup sequence. In the app, the 999 parameters arrive through the startup query that the market-data login sets off. So the test passes even if that wiring breaks. I'll make the test do what startup does: a visitor login, HQLogin(800000, 800000, 0, "{\"visitor\":\"1\"}").

This only works if the fake hq answers a login by running the startup query and delivering 999. That part of the support code probably needs adjusting alongside this, and I still need to check it. The wait and the assertions stay as they are. What the test pins down is that the main-contract list on the home page fills in from the login alone, without anyone asking for 999 directly.